Matching facts against clauses misses instances it should find. When a node holds the fact f(c + 1, d) and the clause ALL x. !f(x, d), the search does not match the clause's literal against the fact to get the instance x = c + 1. It only refutes this case when a trigger is registered for f. It should refute it with no triggers at all, because matching a clause against the node's own literals is the basic route to its instances. Clauses that have no literal to match should stay out of the match frames.

Today MatchSolver hands the whole clause bound set, context.plan().bounds(), straight to rest.splitOnContext. The frame in rest keeps whatever scope it already had, so the node's current literals, context.plan().resolved(), never become what the clauses are matched against. That is why f(c + 1, d) never meets !f(x, d) unless a trigger injects the ground argument. Clauses without any literal are passed in as well, though a frame cannot do anything with them.

I want two steps. First I rescope the frame to the node's literals. In the eager case I build a fresh frame with FrameFactory.INSTANCE.create from resolved, keeping rest's context, strict flag and bounds, and it yields no plans (B.am.MODULE$). In the lazy case I use rest.splitOn on resolved with the same predicate, strictness, branch and order, so the new literals get matched against the clauses it already holds, and that can yield plans. Second, I filter the bounds with a ReachabilityFilter so only clauses with a literal to match reach splitOnContext on the rescoped frame. The final plans are the scoping step's plans followed by the selection's plans. A null selection still throws t.ac.

Dropping clauses without literals from the frames means something else has to produce their instances. That moves to ReachOptions, where ApplyTerm takes them under the node's match policy. NodeOptions construction sites then need PolicyHolder.INSTANCE.defaultPolicy(). The CallResolver test should pin the example down: with no triggers, f(c + 1, d) & ALL x. !f(x, d) has to come out as failed. The split-model expectation in the first test probably changes too.